In flight search, the date prompt (depart vs. arrive) is chosen by comparing the city names to a hardcoded "北京首都" literal. The default departure airport should come from the app's string resources instead, so the prompt stays correct when that value is changed or localized.

Right now, when searchType is 1 and the depart/arrive layout is showing, the code sets tv_date_prompt to search_depart_date_prompt if departCityName equals the literal "北京首都". Otherwise, if arriveCityName equals that literal, it sets search_arrive_date_prompt. If neither matches, it falls into the else branch. The default departure airport is probably already stored in the string resource tv_depart_city, which likely fills the depart field at startup. When that resource is edited or translated, the literal no longer matches, and the wrong prompt branch is taken.

I'll compare both names against getString(R.string.tv_depart_city) and update the comments so they talk about the default airport rather than Beijing. I still need to confirm that tv_depart_city really holds the airport name in the same form the city fields use. Extra whitespace or a suffix would make every comparison fail. A test should set the depart name, then the arrive name, to the resource value and check which prompt is chosen. It should also use an unrelated name and confirm the else branch runs.